DetailLauncher only accepts a DetailHostActivity as its context. Detail screens can therefore only be opened from that one host. Other screens built on the shared binding base activity need to open the plant, fish, insect or mushroom detail too, without a separate launcher per host.

DetailLauncher is a Function0 lambda that holds the API model, the Room model, a history flag, an onLaunched callback and a kind. It opens one of the detail activities, such as DetailFishActivity, EvtaZoActivity or DetailMushroomActivity. Its constructor types the context as DetailHostActivity, so only that host can build it. Nothing host-specific seems to be needed to start an activity. I should still confirm that invoke uses no DetailHostActivity-only member.

I'll widen the parameter to BaseBindingActivity, which is probably the common base of the app's binding screens, and drop the detail.DetailHostActivity import. I prefer this to plain Context because the launcher likely relies on activity behaviour. I'd rather not add overloads per host either. Existing callers that pass a DetailHostActivity still compile, provided it extends BaseBindingActivity, which I need to check. I also need to check the type of the context field. A test should build the launcher from a non-DetailHostActivity screen and assert that the expected detail activity starts for each kind and that onLaunched fires.